On the player screen, the radio's Chinese and English names land in each other's text views. The Chinese name appears where the English name belongs, and the English name appears where the Chinese name belongs. Each name should show in its own view, so that the layout reads correctly. A test should then be able to check each view separately.

Right now the binding code in PlayerActivity_ViewBinding looks up R.id.radio_name_en for mTvRadioNameZh and R.id.radio_name_zh for mTvRadioNameEn. The activity code fills the fields by their names, so the Chinese text goes into the English view and the English text into the Chinese one. The cause is the crossed @BindView annotations in PlayerActivity, and the generated bindings copy them. The existing test hides this because it compares the two texts as an unordered set.

I could swap which string each field receives, but that would leave the field names lying about their views. Instead I point each field at its matching id in the annotations. The same fix goes into both binding classes, PlayerActivity_ViewBinding and PlayerActivity$$ViewInjector, so that neither path keeps the old pairing. The test then checks that radio_name_en shows "Sport" and radio_name_zh shows "运动", so a swap fails loudly.